When a permission request started by a Fragment finishes, the result never reaches that Fragment. The matching pending request is taken off the queue and the fragment is looked up, but nothing is delivered, so fragments that ask for permissions never learn whether they were granted. The result should go to the fragment that asked for it.

Right now the permission-result handler in CallbackAdapter casts the target to FragmentManager and polls the oldest entry from mLaunchedFragments. If that queue is empty it only logs a warning. Otherwise it looks up the fragment by pending.mWho in mFragmentStore, but it only checks whether the lookup returns null, to log an "unknown Fragment" warning. Nothing calls the fragment. That is the gap: the request is consumed, yet the fragment that made it never gets its callback.

The fix is to keep the lookup result, cast it to Fragment, and, when it is not null, call onRequestPermissionsResult with pending.mRequestCode and the keys and flat values the handler already holds. I am reusing the existing lookup rather than searching again. The queue is still polled once per result whether or not a fragment matches, and a missing fragment still only logs. This needs the Fragment import. I still need to confirm that keys and flat are the permission names and grant results in the order onRequestPermissionsResult expects. A test should check that the right fragment gets its own request code and results, and that an unknown who, or an empty queue, only logs and does not throw.